The shared list-adapter base and its view holder are getting clearer member names, for example the view-lookup call on AbsListViewAdapterViewHolder. The order list adapter still uses the old lookup name, so it breaks once the rename lands. It needs to follow the new API without changing how shop rows render.

In OrderItemListAdapter.bindView, each row currently resolves its shop name TextView and its SwipeMenuRecyclerView through holder.getView(convertView, id). The same call appears in every adapter built on AbsListViewAdapterBase. The holder's lookup is being renamed, and other adapters are moving at the same time: the layout hook becomes getItemLayoutId, the data field is dataList, and setData becomes setItems. So this file has to use the holder's new lookup name. This adapter already reads dataList, so the lookup is the only thing to change here. The rest of the file, including the getLayoutId override if it has one, still needs a check against the renamed base.

I could keep the old name as a deprecated alias. That would leave two ways to do the same thing across every adapter. A clean rename lets the compiler catch any caller I miss, which I prefer. Behaviour should not change: a new products adapter and layout manager are still set on every bind, so recycled rows never show stale products, and a null entity still leaves the list empty. A test should check that a recycled row shows only the new shop's name and products.